The customer-confirm data binding class is annotated with markers whose meaning is unclear: `@gq` on the bound variables, and `@NonNull2` / `@Nullable2` on views, setters, getters and factory parameters. Its `inflate` and `bind` helpers also get their default component from an unclear `qq.a()` call. Tools, lint and readers cannot rely on these for nullability or bindable semantics. The class should use the standard AndroidX annotations and the standard default data-binding component, the same way the sibling binding classes are being brought in line. Its public API and behaviour should not change.

Right now `CustomerConfirmBinding` marks its three bound m-fields (`mCustomerConfirmBean`, `mOnClickListener`, `mStatusText`) with `@gq`. Its final view fields, such as `agreementText`, `inputPhone`, `radioGroup`, `submitButton`, `header` and `toolbar`, carry `@NonNull2`. The abstract setters, the getters and the static `inflate`/`bind` overloads use `@NonNull2` and `@Nullable2` on their parameters and return values. The non-deprecated factories pass `qq.a()` as the component. I can't tell what these names mean from the code itself, and that is the problem. Nullability checkers and the data-binding tooling recognise the AndroidX annotations, not these. Anyone reading the class has to guess that `@gq` means "bindable" and that `qq.a()` means "default component".

My fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, then swap each marker for its standard counterpart. `@gq` becomes `@Bindable`, `@NonNull2` becomes `@NonNull`, and `@Nullable2` becomes `@Nullable`. `qq.a()` becomes `DataBindingUtil.getDefaultComponent()`. The other binding classes in this batch do the same thing. `ActivityReportListBinding`, `ActivityMakeBargainSignInputBinding` and `CustomerDetailsBinding2` all move to the same four imports and the same annotations, and the report-list one switches to `DataBindingUtil.getDefaultComponent()` as well. Following that pattern keeps the generated-style bindings consistent rather than inventing a local alias per file.

I could keep `@gq` and friends and just document them, or define type aliases. But Java has no annotation aliasing, and the whole point is for tooling to understand the contracts. So I'm doing a direct replacement. I'm deliberately not touching the deprecated overloads that call `ViewDataBinding.a(...)` with an explicit component. They still cast the result to `CustomerConfirmBinding` against `R.layout.activity_customer_confirm`. The report-list sibling calls `ViewDataBinding.inflateInternal` at that spot instead. Whether `a` in this file should line up with that is a separate question that still needs a look. I'm leaving it out of scope so this stays a purely declarative cleanup.

On edge cases, none of these annotations change runtime behaviour. The getters still return whatever was last stored in the m-fields, including null, so `@Nullable` on them is accurate. The views are final and assigned in the constructor, so `@NonNull` is right there. `inflate(LayoutInflater, Object)` still passes a null parent and `false` for attach. One thing to check is that `DataBindingUtil.getDefaultComponent()` returns the same component `qq.a()` did. If `qq` kept some project-specific component, the default could differ. I expect it to be the standard default, but I'll confirm that before relying on it.

Other places need attention too. Any remaining references to `@gq`, `@NonNull2`, `@Nullable2` and `qq` elsewhere in the project should be found and migrated. Once nothing uses them, their declarations can probably go. The concrete implementation class behind these abstract setters also needs its parameter annotations updated so they match. Finally, the build needs the AndroidX annotation and data-binding artifacts on the classpath, which the siblings suggest is already the case.

A test should pin down that `inflate(inflater)`, `inflate(inflater, parent, attach)` and `bind(view)` still return a working `CustomerConfirmBinding` for `activity_customer_confirm`, and that all view fields are populated. It should also check that the getters return null before any setter is called and return the stored value afterwards. A lint or compile check confirming that no old marker annotations remain would guard against regressions.